Icon loading in the Util helper is fragile. A request for an icon that does not exist in the "brabevo" bundle goes wrong instead of failing cleanly. When decoding an image stream throws, the stream is left open. Missing icons should yield no image, and streams should always be closed.

Today the icon helper gets a URL from the "brabevo" bundle with getEntry("icons/"+path) and goes straight on to open a stream from it. getEntry returns null when the entry is absent, so a misspelled or missing icon probably ends in a NullPointerException somewhere in the stream handling. The fix is to return null as soon as the URL is null. Callers then get a plain "no image" result, though I still need to check that they handle null and don't pass it straight to a widget.

In getImage(InputStream), new ImageData(stream) runs before the close, so an SWT exception on corrupt data skips stream.close() and leaks the stream. I am moving the construction into a try block and putting the close in finally, keeping the existing catch and printStackTrace for IOException from close. The decoding exception still propagates, which is the behaviour I want. Tests should cover two cases: a missing path returns null, and a stream that fails to decode still gets closed.